BitmapCache is moving from the model.cellimage package into framework.util, and the notification detail controllers still return Void? from onActionBarUpdate instead of the action bar state type. The proof request details controller needs to compile against the relocated class and the typed action bar API, consistent with the other notification details screens.

Right now ProofRequestDetailsController imports BitmapCache from com.cytefen.android.model.cellimage and declares onActionBarUpdate() as returning Void?, always returning null. Once BitmapCache lives in com.cytefen.android.framework.util, the old import won't resolve. The parent's onActionBarUpdate signature probably now returns ActionBarState?, so a Void? override no longer matches. BitmapCacheRepository stays in model.cellimage, so only the one import changes; I shouldn't move the repository import with it.

I'll import ActionBarState from framework.legacymvc and change the return type to ActionBarState?, still returning null so this screen keeps contributing no action bar state. That mirrors what the other details controllers get, like AutomationMentionsNotificationDetailsController. Every other file referencing the old BitmapCache package needs the same import swap. Compiling the module is the main check; behaviour is unchanged, though a test could confirm onActionBarUpdate returns null.